The metro grid's bridge adapter and focus-highlight helper, which the project adds to its leanback widgets, have meaningless names. The adapter is called A_2, its holder d_2 with fields a, b, d and e, its listener b_2 with methods c and e, and the helper i_2 with method d. Callers in MineFragment, SettingsActivity and MetroGridView cannot be read without guessing. The public names should say what each piece does, with no change in behaviour.

MetroGridView currently reports its column count by checking whether its adapter is an A_2 and asking for spannedColumns(). In layout it checks for an A_2.d_2 holder and reads the cell from fields a, d and e, which are column, row and row span. The bridge adapter is being renamed to MetroItemBridgeAdapter, and its holder becomes MetroItemBridgeAdapter.ViewHolder with fields column, columnSpan, row and rowSpan. So this view has to follow suit. That means updating the class doc, the instanceof and cast in getRowOrColumnCount, and the holder reads in layout. I keep these as the same field reads on the new names rather than adding accessors. The Kotlin callers and the log lines in MineFragment already read the fields directly, so direct reads stay consistent.

The rename reaches further than this view. MineFragment and SettingsActivity import the adapter and call setAdapter, and MineFragment also calls setAdapterListener. MineFragment also overrides onBind and onCreate. Both call MetroFocusHighlightHelper.setupBrowseItemFocusHighlight where they used i_2.d. Any other references to the old names still need a look, because a missed one only fails at compile time. Behaviour must stay identical. Items that are not MetroGridItem still fall back to column 0, their own row, and a span of 1. A grid without this adapter still reports one column. A quick check that should hold: the grid screens render the same cell positions and sizes as before, and the onBind log prints the same values under the new labels.